The web view client hard-codes the site's address in many places: the login, logout and signup link patterns, the "is this one of our own pages" check that decides whether a link opens externally, the password-change completion URL, and the cookie domain. The same literals are copied across other screens too. Pointing the app at a different site, or changing one pattern, means hunting down every copy, and missing one breaks login or link handling. All site-specific URLs, patterns and the cookie domain should be defined once and shared, with routing behaviour unchanged.

Right now `shouldOverrideUrlLoading` in `BaseWebViewClient` matches the query-free `targetUrl` against inline regex literals. The login pattern accepts http or https, an optional www, and anything after the login path. The logout and signup patterns allow an optional query and are anchored at the end. These literals appear twice, once in the block guarded by `"noichigo" == "berrys"` and again in the `"noichigo" == "noichigo"` block, so one edit already has to be made in two places. The external-link check is a third literal: a pattern that accepts the site's domain or the support host, with a leading caret. It appears in both the `url` branch and the `targetUrl` branch. Further down, the cookie handling checks whether the URL starts with the password-change "done" URL and then reads cookies for the site's cookie domain.

The same strings also live in the URL router, in `MainActivity`'s notification handling and in `WebViewUtil`'s cookie setter. The shared `Const` holder already exists; the router uses `Const.RANKING_LOVE_SHORT_URL_REGEX` and similar from it. So the natural fix is to give `Const` the login, logout, signup, owner-host, password-done and cookie-domain values and have every caller read them. I could put private vals on `BaseWebViewClient` instead, but that still leaves a second copy in `URLUtil` and `MainActivity`. Swapping a site would then still mean editing several files, which is exactly what the task is trying to remove. This file needs a new import of `jp.normerio.noichigo.ad.utils.Const`.

The owner-host pattern needs care. `MainActivity` uses it without a leading caret, and this file prefixes `^`. I'll keep the shared constant unanchored and write `"^" + Const.OWNER_URL_REGEX` here. That keeps both call sites matching exactly as they do today. Baking the caret in would change `MainActivity`'s behaviour. The login, logout and signup constants have to reproduce the current literals exactly: the http|https alternation, the optional www, the escaped dots, the `.*$` tail on login and the optional `(\\?.*)?$` on logout and signup. Any drift there would quietly send a login link into the web view instead of `LoginActivity`.

The cookie code is a prefix check done with `StringUtils.startsWith`, not a regex. So the password-done constant must stay a plain URL string. The cookie domain must keep its leading dot, or `CookieUtility.getCookies` may return a different set. The `else if` branch also tests the same done URL together with `done=1`, so it should use the same constant. I'm leaving its other cookie domain literal alone, since it belongs to a different service.

I won't touch the odd constant comparisons like `"noichigo" == "berrys"`. Why they are written that way is unclear, and restructuring them is outside this task. The logout branch deliberately passes `view.url` rather than the link to `LoginDataController`, and that stays as it is.

A test should pin the routing. A login URL with or without www, over http and over https, should start `LoginActivity`. Logout with and without a query should trigger logout. Signup should open `SendEmailActivity`. A link on the site should load internally, and a foreign host should fire `ACTION_VIEW`. Loading the password-done URL should read cookies for the expected domain. The existing `TabsAndSearchTest` home-URL assertion already moves to the shared constant, which is a pattern worth following here.